Several relation-type mappings and exporter factories look up relationship names through accessors that do not match the current naming on the names objects. Two examples are a "used by" name and an American-spelled specialization name. The mapping code and the factories should resolve each relation's type name through the current accessors, so every relation type gets mapped and exported correctly.

Today the type mapping registers "AlvoTorUsedBy" under relationNames.usedByName() and "AlvoTorSpecialization" under relationTypeNames.specializationName(). The names objects now seem to offer servingName() and specialisationName() in their place. The neighbouring calls like realisationName() already use British spelling, so specialisationName() fits the existing convention. The ArchiMate concept behind "used by" is serving, so I point the same target string at servingName(). The target strings stay unchanged, so the AlvoTor-side type names remain as they are. Only the source key changes.

The factories need the same treatment. ModifierFactory moves from getModifierType() to influenceName(). AccessRelationshipFactory moves from getAccessType() to accessName(). RawTypeFactory and DirectedAssociationFactory move from getKey() to associationName(). Whether any other callers still use the old accessors still needs a look. A test should check that the serving and specialisation names map to "AlvoTorUsedBy" and "AlvoTorSpecialization", and that each factory yields the expected xsi:type.